In FXAlertDialog, initView() casts every findViewById result by hand to Button or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The dialog's view lookup should be cleaned up without changing behaviour.

In initView(), FXAlertDialog looks up four views: btn_ok, btn_cancel, tv_content and tv_title, by ids such as R.id.fx_btn_realname_ok and R.id.fx_id_real_tip. Each result is explicitly cast to Button or TextView. Since API 26, Dialog.findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so the casts are redundant and the IDE flags them.

I am dropping the casts and leaving the same assignments, ids and fields. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. This does depend on compiling against SDK 26 or later, which the build probably already does. It is worth checking compileSdkVersion before relying on that. No other code changes, and a test only needs to confirm the dialog still inflates and binds its buttons and text views.